The live screen shows only the player: cover, current song, bitrate, play/stop and volume. Listeners who tune in mid-show cannot see what was played just before. The screen should also list the recent songs, newest first, with time, artist and title, under an "Ultimi brani" heading.

Today LiveScreen renders a LazyColumn that holds the player block and nothing else. The metadata polling probably already fills state.recentTracks on the player state. The new MetadataPollingTest expects that history to keep five songs, newest first, with no repeats. So the data is there and only the UI is missing. I want the list in the same LazyColumn, right after the player item, and not in a separate scrolling container. That way the whole screen scrolls as one and I avoid nested lazy lists.

I add an items() call over recentTracks, with each row reading "time  artist — title" in TextSecondary. The heading appears only when the list is non-empty, so a fresh start shows no orphan title. The ordering and the limit of five belong to the state layer, not here, so the composable shows the list as given. The kdoc needs updating too. A test should check that the heading and the rows appear once tracks exist and that the heading is absent otherwise.